The splash activity carries its own static intent factories and a nested builder for starting it from a Context, a framework Fragment or a support Fragment, including a start-for-result path. Nothing needs to open the splash that way: it is the launcher entry and only routes onward. That unused surface keeps the class tied to the support library's Fragment and ActivityCompat. I want the splash to expose only what it really does, showing and routing at launch, so it stays small and the launch flow can be tested by starting it from the package's launch intent.

Right now SplashActivity_ does two things. It lays out the splash, wires its views through the OnViewChangedNotifier and schedules the routing work through BackgroundExecutor and UiThreadExecutor. It also offers three static intent overloads, for a Context, an android.app.Fragment and an android.support.v4.app.Fragment, each returning an IntentBuilder_. That builder extends ActivityIntentBuilder and overrides startForResult. It picks the support fragment first, then a plain Activity through ActivityCompat.startActivityForResult, then falls back to context.startActivity, and otherwise uses the framework fragment. It returns a PostActivityStarter.

The splash is reached from the launcher, and it never hands back a result. So this builder has no caller that needs it, as far as I can tell, and I still need to search the project to confirm that nothing calls SplashActivity_.intent(...). The cost is not only dead code. The class imports Activity, Fragment, Context, ActivityCompat, ActivityIntentBuilder and PostActivityStarter, and refers to the support Fragment by its full name. That keeps a support-library dependency in a class whose real job is routing at startup. That probably matters for the test setup this work brings in.

I could keep the builder and only drop the support-fragment overload. But then the framework-fragment and start-for-result paths would stay, and they are just as unused. Taking out the whole builder, the three intent methods and the imports they pulled in is cleaner. The content-view overrides and the delayed routing runnable stay as they are. If some screen does turn out to start the splash through intent(...), that caller should switch to a plain Intent aimed at the class rather than bring the builder back.

For tests, I want to start the splash the way the system does, from getLaunchIntentForPackage. Then I let the delayed work run, about 4500 ms in the test, and check which screen it started next. A test should fix the four routes. With no stored flags, the splash goes to LanguageSelectorActivity_. When the tutorial is pending, it goes to TutorialActivity_. When a robot is saved and in range, it goes to MainActivity_ with the robot connected. With no saved robot, it goes to ConnectionActivity_ and leaves the robot unconnected.